In the received-comments list, the callback on ReceivedCommentCard is named onOpenComment, but tapping the card opens the related card (需求), not a comment. That misleads readers and callers. The parameter name should say what the tap actually does, and behaviour must not change.

Right now ReceivedCommentsScreen renders each item with ReceivedCommentCard and passes onOpenComment as a lambda that calls onOpenCard(c.cardId). Inside the card, that lambda is attached to the Surface's clickable. The card's own comment already says the whole card opens the card, while avatar and nickname taps open the user. So the name onOpenComment contradicts both the behaviour and the comment. Renaming the parameter to onOpenCard makes it match the screen-level onOpenCard it forwards to and sits naturally beside onOpenUser. I prefer this over redesigning the callback, for example passing cardId through, because the goal is only clarity.

The parameter is named, so every call site that uses onOpenComment = must be updated. The one call site here is in ReceivedCommentsScreen. Since the function is internal, I still need to search the module for other callers, such as previews or tests. Nothing at runtime changes. A UI test that taps the card body and checks that onOpenCard gets the right cardId, while avatar taps still go to onOpenUser, would pin this down.